Tapping a signature parameter on the parameters screen is meant to open a sheet where the user draws a signature, with a footer of actions under it. Today that sheet cannot be built through data binding: the app's binder mapper knows nothing about the signature sheet layout or its footer, so inflating them with bindings fails or yields no binding. The signature parameter's input is therefore unusable. The mapper should recognise both layouts and hand back their generated bindings, so the signature input opens and can return its value like the other parameter inputs.

The binder mapper resolves a layout to its binding in three places. A keyIds table maps each layout resource to a local index. A switch on a bucket number routes each index to a createBindingForIds method covering a range of fifty: case 25 goes to 1251..1300 and case 26 goes to 1301..1350, so the bucket appears to be (index − 1) / 50. A layoutIds map takes a tag such as "layout/filter_duration_0" back to its resource. The signature sheet and its footer appear in none of these. That is why a view inflated from them cannot get its FragmentSignatureBindingImpl or SignatureFooterBindingImpl, even though the parameters fragment already routes SIGNATURE_PICKER to viewModel.showSignatureInput.

I give the two layouts indices 1401 and 1402. The nearby tables group indices by stage: the s22 input screens start at 1301, and the s22 actions sheet and signature row sit at 1251 and 1252. Starting the s23 signature sheet on a fresh fifty-block keeps that grouping, rather than squeezing it into the 1301..1350 method next to unrelated s22 screens. With (1401 − 1) / 50 = 28, the switch needs a case 28 that calls a new createBindingForIds1401To1450. That method follows the existing pattern. For 1401 it checks the tag "layout/fragment_signature_0", and for 1402 the tag "layout/signature_footer_0". On a match it constructs the binding impl. Otherwise it throws IllegalArgumentException, with the same "The tag for … is invalid. Received: " wording the other cases use. Any other index returns null. I place the keyIds and layoutIds entries next to the other recent entries. Bucket 27 (1351..1400) probably has no method; I still need to check that the jump leaves no gap the switch mishandles, though an empty bucket simply falls through.

Other pieces have to exist for this to work. The two binding impl classes under app.databinding must be present with a (DataBindingComponent, View) constructor. The layout resources must carry the matching "_0" tags, and their resource ids must exist on app.resources2.R.layout. I also need to check that no other layout already claims indices 1401 or 1402. The signature dialog's member injector and the fragment that shows the sheet are separate concerns and need their own look.

A test should pin down four things. getDataBinder on a view tagged "layout/fragment_signature_0" returns a FragmentSignatureBindingImpl, and likewise for the footer. A wrong tag on either layout throws with the invalid-tag message. getLayoutId for each tag returns the right resource. A third index in the 1401..1450 range yields null instead of a binding.